The base canvas field `pauseCounter` is actually the asset-loading step counter: the stage screen's loading bar and asset loader use it to track which load step they are on. The name misleads anyone reading the loading code and forces a comment to explain it. Rename it so the name says what it holds, with no change in behaviour.

Today `pauseCounter` is a protected byte in the abstract canvas base class. The stage screen uses it only as the loading step. While not initialized, each frame calls `loadAssets`, which switches on the counter (case 0 loads the player sprite sheet, for example), then increments it and draws a bar whose fill width is the counter capped at 10. Once initialized, the screen resets it to 0 before starting the stage intro. Nothing in these paths pauses anything, so the name is simply wrong, and the comment has to say "pauseCounter is the loading step."

I rename the field at its declaration in the base class and at every use in the stage screen: the reset, the increment, the fill width computation and the `loadAssets` switch. I also trim the comment, since the name now explains itself. Other subclasses of the canvas may still read `pauseCounter`, possibly for real pausing, so that needs a check before I commit to one name. If some subclass does use it for pausing, that use should get its own field rather than share this one. A test should pin down that the loading bar still fills in the same number of steps and that the stage intro still begins with the step reset to 0.